The two places in AppStorage that read TransitMapData.csv go through a reader type called a.d.a_2, with methods named l, m, i and d. Nobody can tell from those names what each call does or which library provides them, so the map-loading logic is hard to review or change safely. Please rewrite both loops to use the CsvReader API under its real, readable names. The same rows must be skipped, the same TransitMapInfo objects built, and the same maps reported as downloaded. The country list, the catalog and the downloaded-maps list all depend on this data.

Both loaders in AppStorage open TransitMapData.csv from assets through an InputStreamReader and pass it to a.d.a_2. The first loader fills the `maps` multimap keyed by the raw country code and collects `downloadedMaps`. The catalog screen calls AppStorage.loadTransitMapsByCountry, so this first loader is probably that method. The second loader runs the same filter and the same construction but only acts on maps whose file exists.

Each loop follows one pattern. It calls `l()` once, loops while `m()` is true, reads columns by header name with `i("map_url")` and similar calls, and calls `d()` at the end. The names themselves carry no meaning, but the pattern matches a header-aware CSV reader: read headers, read records, get a field by name, close. CsvReader from com.csvreader has exactly those operations. I am mapping `l` to `readHeaders`, `m` to `readRecord`, `i` to `get` and `d` to `close`, and writing the type out as com.csvreader.CsvReader in both places.

I could add a small wrapper so the names live in one spot, or parse the file by hand with a split on commas. A wrapper adds indirection for no gain. Parsing by hand would lose quoted-field handling, which agency names or URLs may need. The cleanest option is to call the library directly under its own names. It matches how the adapter's image loading is being moved to the Picasso names (`with`, `load`, `resizeDimen`, `centerCrop`, `into`).

Behaviour must not move. The skip condition stays the same in both loops. A row is skipped when map_url is empty, when URLUtil.isValidUrl rejects it, or when it is neither http nor https. It is also skipped when file_source is "online" and file_type is "svg" or "pdf". The downloaded check is still `file.isFile()` on the file_name inside getExternalFilesDir(""). The country still becomes a display name through `new Locale("", country).getDisplayCountry()`, while the raw code stays the multimap key. I am leaving the nested negations as they are, so the filter cannot drift.

There are edge cases to check. Named lookups only work after `readHeaders` has run, and both loops call it first. I also need to confirm what `get` returns for a column missing from the header row. If it returns null instead of an empty string, `.isEmpty()` and `.equals(...)` would throw. So the CSV's header names need to match exactly: map_url, file_source, file_type, file_name, country, display_name, agency and agency_url. The `catch (IOException e)` block still needs to cover everything the new reader's `readHeaders`, `readRecord` and `close` throw. Outside this file, the build's dependencies need a look so that com.csvreader resolves, and any keep or shrink rules that refer to these classes should be checked.

A test should load a small fixture CSV through both loaders and confirm several things:
- the multimap keys are the raw country codes;
- a row with an ftp URL, an invalid URL or an empty URL is dropped;
- an online svg or pdf row is dropped, while an offline svg row is kept;
- a row with a file present in the external files directory comes back with the downloaded flag set and appears in `downloadedMaps`;
- every field of TransitMapInfo lines up with its column, so display_name, agency, map_url and agency_url are not swapped in the constructor order.